The WXEntryActivity tests read the Robolectric log in more than one place. Each place iterates ShadowLog under a tag and filters or trims the messages itself. The Game test helper already does this for UnitySendMessage calls, but only for the "UnityPlayer" tag and one prefix. I want a single shared way to ask for "the messages under this tag that start with this prefix, with the prefix stripped". The lifecycle-call test and the AppLog event test should both use it, so the log-scanning logic lives in one place.

Right now, Game.sent builds the prefix "UnitySendMessage CustomManager." + method + ": ". It then walks ShadowLog.getLogsForTag("UnityPlayer") and collects the messages that start with that prefix. In WXEntryActivityTest, two tests repeat the same loop inline. The lifecycle test walks the "UnityPlayer" log and takes the first word of every message. The Rangers test walks "AppLog_Unity", keeps the messages starting with "event ", and compares them with full strings that still carry that prefix. Apart from the tag and the prefix, they differ only in whether the prefix is stripped and what is kept of each message, so the loop belongs in one helper.

I'll generalise sent's body into a public static logged(tag, prefix) on Game and have sent delegate to it with the "UnityPlayer" tag and its existing prefix. Since sent returns the texts without the prefix, the new helper strips it as well. That means the expected Rangers events lose their leading "event ", leaving "register …", "purchase …", "level …", "pause …", "after …". The lifecycle test needs every UnityPlayer message, so it calls logged("UnityPlayer", ""). Every message starts with the empty string, and stripping nothing leaves the message whole, so splitting on a space still gives the call name.

One edge case needs care. The Rangers test relies on the prefix filter to drop AppLog_Unity messages that are not events, and the helper must keep that filtering. The lifecycle test must not lose any entries with the empty prefix. Both assertions keep their order and content, apart from the dropped prefix, so they should pass exactly as before. The static import of logged goes beside sent. Once the loops move into Game, the test file probably no longer uses ShadowLog directly, so its imports are worth a check.